RentListFragment tells its two rent-house list requests apart by bare integers: 55 for the list sorted by price and 66 for the list sorted by distance. The same numbers are typed again where requests are sent and in both response callbacks. Other screens have the same habit with their own numbers. Nothing ties a number to its meaning, and nothing stops two screens from picking colliding or mismatched ids. I want every request and its callback to use one shared, named event id per server call, with no change in behaviour, so the network code can be read and kept consistent.

RentListFragment sends its rent-house list requests through NetManager.getHttpConnect().sendRequest, passing a bare event id. It uses 55 when paging the price-sorted list and 66 for both the first distance-sorted request and its later pages. onNetResponse and onNetResponseErr switch on the same literals. Each branch first removes the requestId from mMoneyRequests or mDisRequests. If the id is not there, it drops the reply as stale. After that it casts the payload to RentInfoListEntity, or it hides the "more" footer and signals the matching handler. The correctness of all this rests on a number typed by hand in several places.

The problem is not a runtime fault. The meaning of each id lives only in the head of whoever wrote it. A typo in one call site or one case label would send the response to the wrong branch, or to no branch at all. Nothing in the code would point to it. Other screens do the same with their own ids: SearchResultActivity uses 5 and 77, MineFragment uses 2, CollectFragment uses 10 and 19. So there is no single place to check that ids are distinct, or that a given id means the same server call everywhere.

I'll reference named constants in the ConnectEvent class in the net package. Here that means HTTP_RENT_HOUSELIST_MONEY for the price list and HTTP_RENT_HOUSELIST_DIS for the distance list. I'll use them both when sending and in every case label. An enum would read even better, but INetListener and sendRequest already carry eventId as an int. Switching types would touch every listener in the app for no behavioural gain. A private constant inside each screen would fix readability but not the cross-screen consistency I'm after. These constants appear in switch case labels, so they have to be compile-time constant ints, declared static final with literal values, or the code will not compile.

The main thing to get right is the values. I don't yet know whether the HTTP layer or the JSON parser chooses how to parse a reply from the event id. If it does, the constants probably have to keep the numbers the server path expects for these calls, or the RentInfoListEntity cast could fail. That still needs a look before I settle the values. Within this fragment the two constants must stay distinct, because the money and distance branches keep separate request sets and separate UI state. The stale-response checks on requestId stay as they are. Only the label that picks the branch changes.

The same replacement goes into the other screens that hard-code ids, including the search result, reserve time, commercial selection, mine and collect screens, and their sends and case labels must move together. If a send is converted but its case is not, the reply silently stops being handled. I'll also need an import of ConnectEvent in each touched file, and a search for any remaining numeric ids passed to sendRequest.

A test should check three things. A price-sort page request is answered through the money branch and updates mRentInfoList. A distance request lands in the distance branch. An error reply for either id hides the right footer and signals the right handler. It should also check that the constants used by one listener are pairwise distinct. If the parser does key on event id, it should check that a rent list reply under the new constants still parses to RentInfoListEntity.